Avatar sizes in the black-list adapter and other avatar screens are fetched through an AvatarConfig helper that is imported from several different packages (fb, config, avatar). We want every avatar to use the shared size constants from xchat_core, so sizing is consistent and defined in one place.

BlackAdapter currently imports fb.AvatarConfig and calls AvatarConfig.getAvatarSize() when it binds a row. It passes that value to loadPicture for the ImageView. The same helper shows up across the app under different package names. In one dialog the call is even getSize() instead of getAvatarSize(). So avatar sizing is scattered and its source is unclear. xchat_core already exports head-portrait size constants, so I will use SIZE_MEDIUM_HEAD_PORTRAIT directly here. Rebuilding one unified AvatarConfig would mean more indirection for a value that is fixed.

The medium size fits the full avatars in this adapter and in the dialogs, splash screen, room info views and user header. The online VIP list gets SIZE_SMALL_HEAD_PORTRAIT instead. Java callers such as ComeAcrossMatchAdapter have to go through SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT(). Once every caller is moved, the old AvatarConfig imports can probably go, but the remaining users need checking first. A test should check that the black-list row asks loadPicture for the medium constant for both width and height.